When writing the persisted installation JSON to a temporary file, a failed write leaves the output stream open and the file handle leaks. The stream should always be closed, even when the write throws, so repeated failures cannot pile up open descriptors.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close() as a separate statement. If getBytes or write throws an IOException, close() never runs. The exception goes up to the caller, but the descriptor stays open until the finalizer happens to run. The fix is to wrap the stream in try-with-resources. That guarantees close on every path, and when the write has already thrown it attaches any close failure as a suppressed exception, which a manual try/finally would not do as cleanly.

The rename to getPersistedInstallationFile() stays after the block, so it runs only once the stream is closed. That ordering matters because the data has to be flushed before the file is moved. If the write fails, the temp file is still left behind, and I'm not changing that here. A test should make the write fail and check that the stream is closed. It should also confirm that a normal write still renames the file into place.